The chat screen for Light listings no longer matches the chat socket client it talks to. The callbacks it registers for sent and received text and images, and the check it makes for a dropped connection before sending, use names the client side no longer seems to provide. So the screen fails to build and chat cannot be used. It should work with the current client again, with no change in behaviour. Sent messages should still be echoed, and incoming text and images should still appear. The "network is poor" toast should still show when the connection is down.

Today the activity registers four anonymous listeners with ChatSocketClient. A SendTextListener and a SendImageListener are passed through setSendTextListener and setSendImageListener. A ReceiveTextListener and a ReceiveImageListener are bound with bindChatPage and bindImagePage under the page name "chat". Each overrides a method named onTextSent, onTextReceived, onImageSent or onImageReceived and forwards straight to onSelfTextSent, onReceiveTextMessage, onSelfImageSent or onReceiveImageMessage. Before sendImage and sendText, both send paths ask ChatSocketClient.getInstance().isDisconnected() and show a toast when it returns true.

The listener interfaces probably declare onSendTextSuccess, onReceiveText, onSendImageSuccess and onReceiveImage now. If so, the @Override annotations here fail and the anonymous classes no longer implement their interfaces. The connection check probably belongs on the client's WebSocket base class, b_2, as isClosed(). I still need to confirm that against the class itself. I'm renaming the overrides to match the interfaces rather than adding adapter methods back to the interfaces. That keeps a single name for each event, and every forwarding body and parameter list stays exactly as it is.

isClosed may not mean quite the same as isDisconnected. A socket that is still connecting or closing might not count as closed, so the toast might not appear in those states. I'll check the base class to see which states isClosed covers. Either way, the toast stays only a warning, and sendImage and sendText are still called after it. The message string, built from otherUserId, eventType, eventId, topImage, topTitle1, data and myUserId, does not change.

Other screens that implement these same listeners, or call isDisconnected, probably need the same renames. I'll search the project for the old names. A test should check three things. Each listener callback should reach its matching handler with its arguments in order. Sending while the client reports closed should still show the toast and still attempt the send. Sending while connected should show no toast.